When creating or upgrading the HSK vocabulary database fails, the error should be reported through the app's analytics error logging under "database", like errors elsewhere in the app. The exception should still propagate, so the next open retries creation or upgrade.

In HskDatabaseHelper, the catch blocks in onCreate and onUpgrade call StudyHelpers.getInstance() and discard the result. They then report the failure through AppLogger.logAppErrorDescription(context, "database"), print the stack trace and rethrow. Rethrowing lets SQLiteOpenHelper roll back, so the version is not stored and the work reruns on the next open. Other code, such as HskDatabaseHelper2 and the click listeners, reports through AnalyticsLogger. AnalyticsLogger.logAppError(context, description) is the existing entry point there. The AppLogger call probably needs a look: it either fails to resolve or sends the error somewhere else.

I plan to call AnalyticsLogger.logAppError(context, "database") directly in both catch blocks. An alias under the old method name would work too, but the canonical method is clearer. The reporting call must not throw, or it would hide the original exception. logAppError null-checks the description, which is a literal here, and a comment in it says a null context is skipped silently. The print and rethrow stay as they are. A test should make onCreate, and separately onUpgrade, throw. It should check that one app error tagged "database" is logged, that the exception propagates, and that the version stays unrecorded.